The LanviTec impression provider no longer compiles against the current ad-controller and reactive libraries. The `ImpressionProvider` interface and its event type now live in different packages and use different member names. The project has also moved to RxJava 3. The provider still uses the old imports, the old property names and the extension form of `fromNullable`. It needs to build again against the updated contracts and keep its runtime behaviour unchanged: record the latest impression data first, then emit it to subscribers.

Today the provider implements `ImpressionProvider` from `ads.info` with three members: an `events` stream that never emits, a mutable `impressionData`, and an `impressionsFlow` backed by a `PublishSubject`. A coroutine started in `init` handles the results. On a success it maps the value with `toImpressionData`, stores it on the field, then emits `impressionData.fromNullable()`. On `None` it clears the field and emits `None`. This code breaks because the surrounding contracts have moved. The interface now comes from `adcontroller`. The event type is `AdImpressionInfo` in `ads.events`. The success case is `Some` in `app.reactive`, and Rx types come from `io.reactivex.rxjava3`. The overridden members are now named `loadStates`, `adInfo` and `impressions`.

I want the smallest change that keeps the file readable. So I import `ads.events.AdImpressionInfo` under the alias `AdInfoEvent`, and `Some` under the alias `AdResultSuccess`. That way the `is AdResultSuccess` branch and the declared types keep their names. I could rename every use instead, but that makes the change noisy. The aliases also avoid a clash with `impression.AdImpressionInfo`, which is already imported and has the same simple name. `fromNullable` is now called as a plain function, `fromNullable(impressionData)`. I'm assuming the library only exposes it in that form; I still need to confirm that. The order stays the same: the field is assigned before `onNext`, as the comment promises. The `PublishSubject` still holds no last value.

Other code probably has to change along with this. The controller moves to `app.reactive.fromNullable`, and anything that reads `impressionData` or `impressionsFlow` from this provider has to switch to the new names. A test should check three things. After a success, `adInfo` is already set when the subscriber receives `Some`. A `None` result sets `adInfo` to null and emits `None`. `loadStates` emits nothing and never completes.